Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That bypasses everything a real finger goes through: whether the view is actually on screen, visible, enabled and reachable by touch. So a test can pass even when a user could never tap the control. The recharge flow test, and the other screen tests, should drive the UI the way a user would, so that they catch controls that are unreachable.

The recharge test walks the bank-card flow. It picks the "银行卡" row in the pay types and enters an amount. It then goes through card input, card binding and the SMS code, and checks that the bind screen finishes. Every press fires performClick on the target view. That calls the click listener no matter whether the view is laid out, shown or enabled, so the test proves the listeners are wired but says nothing about whether a user could press them.

I will route every press through the shared TestUser.tap helper from com.torvira, which the other screen tests are moving to as well. The helper probably dispatches a touch to the view's on-screen position instead of calling the listener. I prefer it to writing MotionEvent code inline in each test, because one helper keeps the semantics the same everywhere. The text fields stay as setText calls, since typing is not what this change is about.

Real taps bring edge cases. The pay-type row is found by climbing from the label up to the direct child of payTypes. That row has to be laid out and visible, or the tap will probably miss. Other tests show the same issue: the coupon test needs its finder restricted to the page that is actually on screen, plus a settle step after switching tabs. Here I expect no such step, but the test must still reach CardInputActivity, show "工商银行" on the bind screen, receive an SMS code and end with bind finishing. If any tap lands on nothing, those assertions pin it down.